The picker and viewer classes are cluttered with throwaway local variables. These locals are assigned once and then used once, right away, which adds noise without helping anyone read the code. They should be tidied up to make the code easier to maintain, and nothing a user sees should change.

In VarPicker, the configuration-reading loop puts the next token into varName and then passes it straight to addVar. The "Add" branch of actionPerformed fetches selected vars into a local array only to loop over it. The same pattern turns up across the sibling classes. In ObsViewer, getObsSelect even checks for null and then returns null in the else branch, which is the same as returning the value directly. I plan to inline these expressions at their single point of use. I'm not extracting helpers, because nothing here is complex enough to need one.

Behaviour has to stay identical. Blank lines are still skipped by the hasMoreTokens check before nextToken is called. getSelectedVars is still evaluated once, and the for-each runs over its result. Nothing here needs a new test. The existing tests should still pass, along with a manual check that adding selected vars and loading a config file produce the same list as before.